Opening the road-query tab straight from the first tab, jumping two tabs away without visiting the routes tab first, does not show that tab's camera grid correctly. The road name and its two cameras should load the same way they do when the user steps through the tabs one at a time. The test should cover this jump so the fault cannot come back unnoticed.

RoadCCTVFragment gives its grid container a generated id, because the routes tab (the same class) has a container with the same R.id.llfragmet. It then commits the CXYCCTVGridViewFragment into that id during view setup. The comment there notes that the grid is placed through the activity's manager, which looks the container up by id across the whole screen. If the transaction runs before this fragment's view is in the screen, the lookup probably fails or finds nothing. That would happen when the pager builds tab 3 without having shown tab 2 first. The existing test steps through tabs 1, 2 and 3 in order, which probably hides the problem.

My plan is to keep the id change in view setup, store the id in a field named hookId, and move the replace transaction into onActivityCreated. By then the view is attached. I could also commit through the activity's own manager, but the comment says the grid already ends up in the activity's manager, so I will keep the child manager and fix only the timing. For the test, I will move the tab 3 check so it runs right after the "near" list loads, before tabs 1 and 2. It should assert that tvRoadName reads "天河路(2)" and that the grid holds 2 items. After that, the later tab checks should still pass.